The app's startup initializers still go through our in-house entry point accessor and the custom Logger2 wrapper. We want them on the standard Hilt entry point API and on Timber for logging, so that initializer code matches the rest of the app. Dependency injection and logging output must behave as before, including the UXCam verification-failure warning.

Today UxCamInitializer gets its AppInitializerInjector through EntryPointAccessor.fromApplication and calls injectUxCamInitializer(this) on it. This has to finish before the verification listener reads analytics. CosmoOnVerificationListener logs a failed verification with Logger2.instance.w(null, ...). The work is to move to dagger.hilt.android.EntryPointAccessors, whose fromApplication has the same shape, and to timber.log.Timber. The injection call stays exactly where it is, so ordering is unaffected. PerfectSdkInitializer is moving its Logger2.logger.d calls to Timber in the same way, so I'm following that pattern.

One snag: Timber.w has overloads for (Throwable?, String, vararg) and (String, vararg). A bare null as the first argument is ambiguous, so I cast it as null as Throwable?. That keeps the "no throwable" meaning that Logger2 had. Dropping the null would also work, but the cast matches the sibling file. A test should check that a failed verification emits a warning containing the UXCam.onVerificationFailed message. It should also check that injection still fills in the fields before the listener fires.